The two parameters of RecomposeLambda.f are named p1 and p2. Those names don't say that one is the composer and the other is the changed value. Readers of this class and its header comment should be able to tell each argument's role from its name. Behavior must stay the same.

Right now f(Object p1, Object p2) copies every stored field into locals. It casts p1 to ri0 and uses it as the composer. It only calls getClass() on p2 after casting to Integer, then calls we2.a with mo1.A(flags | 1) and returns ri2.a. The generic names make the reader trace the body to learn that p1 is the composer and that p2 is checked for type but otherwise ignored. I'll rename them composerArg and changedArg. I'm not naming the first one composer because a local called composer already holds the cast value, and a clash there would hurt readability.

The class comment names p1 and p2 directly, so it has to use the new names too, or it will point at parameters that no longer exist. This is a rename of parameters only. The method signature's types, the override of zh0, the Integer cast check and the we2.a call all stay the same, so callers are unaffected. A test would only need to confirm that f still casts its first argument to ri0 and rejects a non-Integer second argument.